The mapping extensions from database entities to domain models no longer compile. The domain `ShiftSettings` and `User` types use different constructor parameter names than these mappers pass. The mappers need to line up with the current model fields so the module builds again.

The entity-to-domain mappers still call the domain constructors with old parameter names. `ShiftSettingsEntity.toDomain()` passes `isShiftAutomatic`. `UserEntity.toDomain()` passes `rowId` and `uniqId`. The domain side probably names these `isShiftAuto`, `id` and `uniqid` now, so the named arguments no longer resolve. The source reads of `isShiftAuto`, `userId` and `uniqId` on the entities look fine. Only the argument labels on the domain side have to change. Renaming the domain fields back would spread further, since the related repositories and mappers elsewhere are also being aligned with the newer names.

The `!!` unwraps and the `orEmpty()` defaults stay as they are. A null entity or a null required column still throws, as it does today. This is a rename only, with no behaviour change. A test should map a fully populated `UserEntity` and `ShiftSettingsEntity` and check that every domain field carries the right value, especially `userId` landing in `id`. Other callers that build `User` or `ShiftSettings` by name probably still need a look.